The create-vote dialog assumes a host callback always exists. When it is opened from a place that does not provide one, or the host is gone by the time a vote is sent, creating or editing a vote can fail. The dialog should still send the vote and just skip notifying a callback that isn't there, like the other fragments do.

Right now CreateVoteDialogFragment declares `_callback` as a non-null `Callback` backed by `liveCallback()`. Both send paths, create via `sendCreateVote` and edit via `sendSetVote`, call `_callback.onCreateVoteAction(action = Action.Created)` unconditionally before the presenter request. The other fragments that use the same delegate, such as FileUploadFragment and ConversationListFragment, declare their callback as `Callback?`. The delegate helpers are being reworked in this same pass: `liveCallback` drops its second type argument, and `viewBinding`/`withGlide` move to receiver lambdas. So the callback is probably meant to be nullable, and the non-null declaration here is the odd one out. I'll make the property `Callback?` rather than add a special non-null variant of the delegate.

Both call sites then use a safe call. The vote request must still go out when there is no callback. Only the notification is skipped. The ordering stays as it is, with the callback told about `Action.Created` before the presenter request, whatever the outcome. A test should check that with no host callback both create and edit still reach the presenter without throwing. With a host present, `onCreateVoteAction(Created)` should fire once, before the request.